The menu procedures that read items out of container slots all look a slot up with a boxed index cast, such as `getSlots().get((Integer) 0)` in the circuit editor read button and `get((Integer) 1)` in the item teleporter import. The cast is noise: it hides what the lookup actually does, makes the call sites harder to read, and is inconsistent with a plain index. Please clean these lookups up across the procedures so they take a plain slot number, with no change in behaviour. Reading a floppy disk and importing teleporter coordinates must work exactly as before.

The circuit editor read button procedure first checks whether the item in slot 0 of the player's open menu is `StarexplorerModItems.FLOPPY_DISK`. If it is, it sends a series of menu state updates through `StarexplorerModMenus.MenuAccessor.sendMenuStateUpdate`. "disk_id_console" gets the stack's display name as a string. "disk_program_1" through "disk_program_10" get the string tags "Memory1" through "Memory10" from that same stack's tag compound. Every one of these reads repeats the same pattern: it pattern-matches the player and the menu accessor, calls `getSlots().get((Integer) 0).m_7993_()`, and falls back to `ItemStack.f_41583_` when the entity is not a player with a matching menu.

The problem is the `(Integer)` cast on a literal index. It does nothing useful, and it leaves readers unsure whether the lookup goes by key or by position. If `getSlots()` returns a map keyed by `Integer`, a plain `0` autoboxes to the same key. If it returns a list, a plain `0` selects `get(int)` directly, and the cast only forces a box that is then unboxed again. Either way the explicit cast is redundant. I still need to check the declared return type of `getSlots()` in the menus class, so I know which of the two cases applies. Neither case changes which slot is fetched.

I am dropping the cast and passing the bare int. I am not adding a helper that wraps "get the item in slot N of the player's menu". A helper would shrink this file a lot, since the same ternary appears twelve times here. But it would be a much broader restructuring of code that is laid out uniformly across many procedures. The goal is a narrow cleanup with identical behaviour, and this edit keeps each call site recognisable and easy to compare with its neighbours.

On edge cases: the fallback branch is untouched, so a non-player entity or a player whose open container is not a `MenuAccessor` still yields the empty stack. The null-entity early return stays as it is. The floppy disk check, the state keys, the `0` passed as the second argument to `sendMenuStateUpdate`, and the tag names are all unchanged. The one possible difference would come up only if `getSlots()` exposed both an `int` and an `Object` overload with different meanings, as `List.remove` does. For `get` on a list or a map that is not a concern, but it is worth confirming against the actual type.

The same cast appears elsewhere. The item teleporter import procedure reads slot 1 with `get((Integer) 1)` to pull "LinkX", "LinkY" and "LinkZ" as doubles for the "VX", "VY" and "VZ" state entries, and that needs the same treatment. Other procedures probably use the pattern too, so I will search the procedures package for `get((Integer)` and update every occurrence consistently. That way no stray boxed lookups are left behind.

A test should confirm that nothing observable moves. It should open the circuit editor with a floppy disk carrying known values in "Memory1" through "Memory10" and a known display name. After the read button it should assert that "disk_id_console" and each "disk_program_N" hold those values, and that a non-disk item in slot 0 sends no updates. For the teleporter, it should put an item with known LinkX, LinkY and LinkZ in slot 1 and check that VX, VY and VZ come back as their string forms. A clean compile of the whole mod is the other key check, since that is where a wrong overload choice would show up.